The announcement (公告) fragment still keeps its image/popup helper as the old city-picker dialog class. Every other screen has moved to the shared popup manager, so this fragment is the odd one out and ties the project to a class being phased out. Its static accessors also hand back raw Lists, so callers must cast and get unchecked warnings. The fragment should use the same popup helper as the rest of the app, with typed list accessors.

At present GongGaoFragment imports CityPickerDialog from app.common.main.util, declares imageHelper as that type, and builds one in initData next to the DownloadDialog. Elsewhere the same move is under way: ApprovListActivity, DiaoDuFragment and the item click listeners now hold or reference PopupManager from app.util, using static methods such as getPopupWindow and setDataAdapter. The reasonable step is to swap the field type, the import and the construction to PopupManager, and leave everything else in the fragment as it is. I would not keep both types or add an adapter class, since the other screens have moved fully. I should still check that any code calling methods on imageHelper uses names PopupManager actually has, because the listener methods were renamed in that class (for example getSelectListener became getAreaListener).

While editing the helper accessors, getGongGaoList and getCachedDetailList return raw List although the fields are List<GongGaoBean> and List<GongGaoDetailBean.DataBean>. Giving them those generic types costs nothing at runtime and removes casts at call sites. Callers that assigned the result to a differently typed variable will then fail to compile, so I need to look over their uses. A test only needs to confirm that the fragment builds its helpers in initData and that the accessors return the same list instances as the fields.